The shared helper that draws plain, read-only text labels is named renderOutlinedTextField, as if it drew an editable outlined input. That misleads anyone reading or changing the many UI call sites. Rename it to describe what it actually renders.

In StyledTextContent, the composable calls ComposeRenderers.renderOutlinedTextField with the text, a symmetric padding modifier, colour, font size and weight, and a run of defaults and trailing masks. Nothing there involves input or an outline. The same holds at every other call site, for example SimpleTextContent, LabelRenderer, ButtonLabelLambda and DefinitionLineText. They all pass static strings or labels with styling, some with a TextOverflowStyle or line height. So the name is the whole problem. The behaviour is fine.

I'll rename the helper to ComposeRenderers.text and update each caller. I keep the argument order, the defaults and the integer masks exactly as they are. BoldPaddedLabel notes that those masks are tied to the argument list, so leaving the list alone keeps them valid. The declaration in ComposeRenderers and any callers not yet touched still need updating, and the build will catch any I miss. A test should confirm that the labels render the same text, colour and weight as before.